On the group details screen, the members list cannot be searched. Typing part of a name into the search box and tapping the search icon should narrow the list to matching members. For example, "arj" should leave only Arjun Mehta. Large groups are otherwise hard to browse.

The about section of the group screen has an `edt_search` field and an `img_search` icon. As far as the test exercises it, though, the `members` adapter only reacts to changes in membership, such as removing Ravi Kumar, which drops the count to 2. I need tapping `img_search` to filter the current member list by the typed text, probably matching case-insensitively on part of the name, so that "arj" matches "Arjun Mehta". The cleanest route is probably to keep the full member list and hand the adapter a filtered copy. Then a later removal or an empty query can bring back the right set, rather than the removal wiping out the filter or the filter losing members. Whether the search filters locally or calls the server still needs checking against the rest of the screen.

The test should run after the removal. It sets "arj", taps the icon, and waits until exactly one item is left and that item is "Arjun Mehta". The edit-group check that follows still reads the group name from the started intent, so filtering must leave the group data untouched.